Several shared static fields in the game canvas have names that describe something other than what they hold, and this misleads anyone reading the game logic or the tests. `stage` is really the draining HP bar width. `maxLives` counts bombs. `counter` is the number of lives. `gameOver` is the player's shot power level. `freezeTimer` runs while a bomb is active. `gameMode`, `spareFlag` and `currentLevel` hold shot and death timing. `getFlashDelay` returns the spawn spacing for a wave entry. I want these renamed so that each name says what the value means, with no change in behaviour.

Right now the static bytes in GameCanvas are named for purposes they don't serve. The HUD code shows this most clearly. `stage` is set to pointCount * 3 and then shrinks by 1 px per frame toward the current HP width, so it is a bar width. `maxLives` decides how many bomb icons are drawn and is decremented by the 9 key. `counter` starts at 5 and drives the life icons. `gameOver` is the level that setStageParams switches on, capped at 3 in advanceStage. `freezeTimer` both blocks damagePlayer and triggers the bomb sprite drawing. `gameMode` and `currentLevel` are set to 4 and 0 next to the shot setup, which is why I read them as shot interval and cooldown. `spareFlag` = 20 looks like the frames before a dead player respawns, given the 19/20-frame life decrement the test checks. `getFlashDelay` is only called with the enemy type from levelMap, and its result goes into waveState as the spawn spacing. The misnaming is the whole problem. Comments even have to explain that "maxLives counts bombs".

I'm doing a pure rename: hpBarWidth, bombCount, lives, shotLevel, bombTimer, shotInterval, shotCooldown, deathDelay and getSpawnInterval(enemyType). I'm not restructuring the code, for example by moving this state onto the player object, because I want behaviour to stay identical and the change easy to review. Every reference has to change with it: PlayScreen's HUD, bomb drawing, stage reset and initPlayer, EnemyUnit's constructor, advanceStage, setStageParams and its contact handling, and the comments that mention the old names. The cast to int at the getSpawnInterval call is not needed. Other files probably also touch these fields, so I'll let the compiler find the rest.

The tests need only the field names updated. Their values stay the same: 5 lives and 5 bombs at the start, bombs capped at 6 icons, shotLevel 3 after pickups, bombTimer 0 when a bomb is tried with no bombs left, and lives dropping from 5 to 4 on the 20th frame after death. If those still pass, the rename preserved behaviour.